The single-delivery event class for the subscription screen is written against types and members with unclear short names instead of the standard lifecycle LiveData API. This makes it hard to read and awkward to use from the billing and view-model code, which expect a normal MutableLiveData with observe, setValue and Observer.onChanged. It should become a regular MutableLiveData subclass that still delivers each value at most once.

Right now the class extends a base type named d.r.p. It overrides a registration method `e` and a value-setting method `i`, reads a counter `c_4`, and calls the observer through `a`. The names are unclear, but the shape is the usual single-live-event. `observe` warns when an observer is already active and wraps the callback so it only fires if `compareAndSet(true, false)` on `pending` succeeds. `setValue` raises `pending` before delegating, so the delivery it triggers finds the flag set. I'll keep that logic exactly and restate it on `MutableLiveData`: `observe(LifecycleOwner, Observer)`, `setValue`, `onChanged`. I'll also replace the `c_4 > 0` check with `hasActiveObservers()`, which is probably the same test. The observer classes (`AfterPurchaseObserver`, `BuyEventObserver`) move to `Observer`/`onChanged` at the same time.

One thing to check: `BillingClientLifecycle` publishes through `postValue`. I'm relying on `MutableLiveData.postValue` ending in `setValue` on the main thread, so the override still raises the flag. `pending` is shared, so with several observers only the first one gets the value; the warning stays for that reason. Tests should pin three things. A value set before an observer becomes active is delivered once. A re-subscription, such as after a configuration change, is not redelivered. A value sent through `postValue` arrives exactly once.